The result types `ExploreResult` and `SuccessState` are losing their type parameter, so code that names them as `ExploreResult<*>` or `SuccessState<*>` no longer compiles. The pager page content needs to build against the non-generic types and keep rendering ticket list items exactly as before.

Today `PagerPageContent` takes its `state` as `ExploreResult<*>`. It resolves a page by casting to `SuccessState<*>`, treating `data` as `List<*>`, fetching the item at `page` and casting it to `TicketListItem`. Once the generic parameter is dropped from the result types, both star-projected references fail to compile. The fix is to use the bare `ExploreResult` and `SuccessState`. The `data as List<*>` cast stays, since it never relied on the type argument, and `data` probably is now typed loosely.

The behaviour should not change. A non-success state, non-list data or an out-of-range page still throws, as the existing comment says. The `when (entry)` branches remain as they are. Other call sites need the same treatment: `SearchViewModel.updateResults` now casts `c.data` to `List<PoiWithWaitTime>`, and other callers still need a look. A test should pin down that a `SuccessState` holding a list of `TicketListItem` renders the right entry for a given page.